The shared text helpers in AppText use generic names such as sectionHeader, text, caption, subText, card, button, textField, title, formatNumber and formatMoney. From a call site you cannot tell what each one draws or how it formats, and the same role goes by different names in different screens. We want AppText's composables and formatters to have descriptive, consistent names. Every screen should call them under those names: the workout summary card, the report sections, the admin/coach screen content, the food sheet and the rest. Rendering must stay exactly the same.

The workout summary card makes a number of AppText calls. It draws the "Peak week" header with sectionHeader. It draws each workout label and the peak_notes line with text. It draws the per-workout summary, the " antrenman" count and the "Son: …" line with caption. It formats best_w with formatNumber. Each call passes a fixed set of positional arguments and trailing bitmask ints, such as composer, 6, 14 or composer, 3504, 112. Those ints are tied to each helper's parameter list, so they matter.

The helpers are being renamed to Label, StyledText, BodyText and formatDecimal. Other screens also move from card to Chip, from subText to BodyText, from button to TextActionButton, from textField to InputField, and from formatMoney to formatLira. The old names are vague and do not match one another. caption and subText are probably the same body-text role under two names. In one place sp(12) becomes packIntAsFloatBits(12), which lines that call site up with the helper the rest of the code already uses. So this card has to switch to the new names everywhere it touches AppText. If a single call site is left behind, it will no longer compile once the old names are gone from AppText.

I am renaming in place and not adding wrapper aliases next to the old names. Two names for each helper would keep the confusion going, and nothing in the calls needs a transition period. The argument lists at every call stay exactly as they are: the same text, the same packIntAsFloatBits(14), packIntAsFloatBits(13) or packIntAsFloatBits(12) sizes, B0.l_2.m weights, AppColors.cardWhite and warningAmber, and the same trailing ints. That way only the symbol changes and not how anything is laid out. The arity and parameter order of each renamed helper still needs a check, so the trailing masks keep lining up.

The logic itself does not move. The card still casts each element of the workouts list to JSONObject, so any other element type still throws ClassCastException. peak_notes is still read twice, and its line is still drawn only when F2.q_2.f0 reports it is not empty. The workout count still counts every entry, including ones with no e1rm. The chart is still skipped when there are fewer than two points. The "Son:" string keeps its exact format, "Son: <date> · <value> kg × <reps>". The only difference is that the value comes from formatDecimal. I need to confirm that formatDecimal is the renamed formatNumber and not a different formatter, because any change in rounding or separators would show up in this text.

The same rename also reaches ReportSections, ScreenContent, FoodSheetLambda and the other files, including title in FoodSheetLambda. I will grep for every old identifier across the project so that no stale reference survives. That covers formatNumber and formatMoney in string building as well as the composable calls.

For tests, the screen output should be identical before and after. A test should check the "Son: …" string for a sample with best_w 80.0 and best_r 5, and check the count suffix text. A UI or snapshot test of the card with two or more workouts and a non-empty peak_notes would pin down the header, the label colours and the font sizes. A build that compiles cleanly is the main proof that every call site moved.